On the home screen, the followed-points list and the "全部项目" project list sometimes show every entry twice. This happens when the followed-points list gets answered more than once, for example from the initial load and again after a failed permission lookup. Each answer then triggers its own page-1 project request. Both lists should show each item exactly once no matter how many answers arrive, while scrolling to later pages should still add items rather than replace them. Duplicated entries confuse users and make the count look wrong.

Today `InspectpointFollowPoints` clears `inspectPointList` but only appends to `nspectpointFollowPointsEntityList`. Its comment leaves clearing the followed list to callers, as `InspectpointFollow` does. The project-list handler also only appends to `inspectPointList`, and its comment relies on callers clearing before requesting page 1. That contract breaks when two followed-list answers arrive, from initData and from the failed-permission path. Neither path clears the followed list first, so its entries repeat. Each answer also probably fires its own page-1 project request. The second clear happens before both responses come back, so the second response appends onto the first and every project shows twice.

I could add clears at every call site, but the duplication comes from responses arriving in an unknown order, and callers can't control that. So I'll make the handlers do the replacing. `InspectpointFollowPoints` clears `nspectpointFollowPointsEntityList` before `addAll`. The project handler clears `inspectPointList` when `page == 1`, inside the non-empty branch, before appending. Later pages still append, which keeps paging working. The clear stays inside the non-empty branch, so an empty page-1 answer does not wipe the list. That matches the current behaviour for empty results, and whether it's right still needs a look. The clear in `InspectpointFollow` becomes redundant but harmless, so I'll keep it and just drop its now-stale comment. I'll also update the other comments to describe the new contract.

A test should deliver two followed-list answers and two page-1 project answers, then check that each list holds one copy of each item. It should also check that a page-2 answer still appends after page 1. `page` must reflect the page of the response being handled, which is probably true since it's set before the request, but I should confirm.